When a thread is interrupted while it waits for a remote call's result, the client swallows the interrupt and has no outcome to report. The interrupted caller gets no clear failure. Worse, the reply that arrives later has nowhere to go, and later calls on the same client can hang. Closing the client while interrupted can also fail to signal end of session. An interrupted call should fail at once with an I/O-style error that says it was interrupted, and the thread's interrupt status should be kept. The client must keep working for later calls.

Right now the calling thread creates a SynchronousQueue for its result, registers it in pendingCalls under the method's desc, enqueues the call and blocks in q.take(). If that take is interrupted, the catch block does nothing. So o stays null, outcome ends up null, and the interrupt flag is lost. The caller gets no meaningful answer, and code that later uses the outcome probably trips over the null.

The bigger problem is what happens later. The queue is still registered in pendingCalls. When the server's reply arrives, the reader removes it and hands the outcome over. With a SynchronousQueue, that put waits for a taker that will never come, so the reader thread blocks and every later call on the client stalls. invalidateCall has the same weakness, and it even holds the lock while it puts. The root issue is that the queue is a rendezvous, and it should be a mailbox.

I'll replace the SynchronousQueue with a LinkedBlockingQueue everywhere it appears: the map's type, the reader's local, invalidateCall and the queue built in the call method. An unbounded LinkedBlockingQueue never blocks on put, so a late reply into an abandoned queue is simply dropped with it. On interrupt, the caller removes its own entry from pendingCalls under the lock and restores the interrupt flag. It then builds an Outcome from an InterruptedIOException with a message saying it was interrupted while waiting for the result. That way the existing error path can probably turn it into an RmcIoException the same way it handles other IOExceptions. I prefer this to retrying take() or blocking uninterruptibly, because the caller asked to stop and should get control back promptly. There's also a race: the reader may remove the entry first, in which case its put lands harmlessly in the abandoned queue. If the caller removes it first, the reader's remove returns null. I still need to check how the reader and invalidateCall cope with a null queue.

Shutdown has a similar gap. If the thread is interrupted during callQueue.put(new EndOfSession()), the marker is never queued, so the writer side may never learn the session ended. Because callQueue is an unbounded LinkedBlockingQueue, add cannot fail for lack of space. So in the catch block I'll add the marker and re-interrupt, and status still becomes CLOSED in the finally block.

A test should interrupt the caller partway through a call that sleeps on the server side. It should check three things: the call fails with RmcIoException whose cause is InterruptedIOException, the thread's interrupt flag is still set (clearing it with Thread.interrupted()), and a following longer call on the same client still returns "slept". That last check shows the reader thread didn't wedge on the stale reply.